DocumentAdapter's share button uses a click listener named C1_2 that lives in an unrelated ad-library package, com.yandex.mobile.ads.impl. The name says nothing about what it does, and the adapter code ends up depending on that package. The row click handlers should sit in the adapter package under names that describe their purpose.

Today DocumentAdapter imports C1_2 from com.yandex.mobile.ads.impl and builds one per bound row with kind 1 and the item, then sets it on holder.shareButton. Its own doc comment says kind 1 shares the document, so the class belongs to the adapters. Yet it sits in a foreign package and has to import DocumentAdapter back. StorageAdapter has the same problem with T2_2. I am moving both classes into app.adapter and renaming them ShareClickListener and StorageClickListener. That removes the cross-package imports in both directions. I am keeping the constructor signatures, the kind field and the Object-typed fields as they are, so this stays a rename and move with no change in behaviour. Retyping those fields or dropping kind is a separate cleanup.

Any other code that references C1_2 or T2_2 still needs a look. Since nothing changes in behaviour, a useful check is that the project compiles with no references left to the old package. A quick UI test should also confirm that tapping share on a document row still shares it, and that tapping a storage row still lists that volume's documents.